The mini-pay dialog's keyboard and input code repeatedly casts the result of `mEditTextForInput.getmEditText()` to `PayNumberKeyboardEditText` before calling keyboard and text-watcher methods. The casts make the code noisy and suggest the edit text might be some other type. They also keep an import alive only for casting, and the comment on `showSoft` talks about "the casts" as if they were needed. I want this code simplified so each call reads directly off the inner edit text. Showing the app's number keyboard, hiding it, and wiring the password text watcher must behave exactly as they do now.

Today `showSoft` requests focus on the inner edit text, then casts it to `PayNumberKeyboardEditText` twice: once to call `setCtripKeyboard(true, 1, null)` and once for `showCtripKeyboard()`. The hide path clears focus and casts again to call `hideCustomerKeyboard()`. `initViews` casts once more just to call `addTextChangedListener` with `mInputPwdView.getmTextWatcher()`, and that method doesn't need the subtype at all. The only reason the `PayNumberKeyboardEditText` import exists in this file is to support these casts.

I believe `getmEditText()` on the `PayEditText` component probably already declares `PayNumberKeyboardEditText` as its return type, or at least a type that exposes these keyboard methods. If so, every cast is redundant. I need to confirm the declared return type before touching anything, because nothing else in the project is changing alongside this. If the getter actually returned a plain `EditText`, dropping the casts would fail to compile, and the right fix would be widening the getter's return type instead. Assuming the return type checks out, I drop all four casts, remove the now-unused import, and reword the Javadoc on `showSoft`. The new wording should state as a fact that the inner edit text is a `PayNumberKeyboardEditText` and therefore opens the app's number keyboard rather than the system IME. It should no longer frame this as a requirement imposed by casts.

Behaviour stays identical. The same methods run on the same object with the same arguments, and the `payLogDevTrace` call and the early-return guard before `clearFocus` stay as they are. The casts could never fail at runtime if the declared type already matched, so no `ClassCastException` path disappears. There is little new to test. A quick manual check should confirm that opening the dialog brings up the custom number keyboard, dismissing it hides that keyboard, and typing in the password field still drives the input view's watcher.